In both number games, the best score recorded when a round is missed is one higher than the number of correct answers the player saw. After 3 correct answers, 4 is stored. Also, when the game picks hidden cells, it can stall, retrying the same cell until the clock ticks over. The stored best score should equal the count shown on screen, and cell picking should not stall on repeats.

Right now score starts at 1, and a correct answer shows it with a post-increment, data.setText("" + score++). The first hit therefore displays 1 but leaves score at 2. When the player misses, the else branch compares score against HighScore.hs and saves that inflated value, so the stored best is always one more than the visible count. The simplest fix is to start score at 0 and use a pre-increment, so the shown and stored values agree. I could instead subtract 1 at the save site, but that keeps two meanings for one variable. I also need to update the field comment and the comment in the miss branch. GameActivity has the same pattern, so it changes too.

In call(), each invocation builds a Random seeded from System.currentTimeMillis() and then derives a second Random from it. A retry within the same millisecond gets the same seed and draws the same index again, so a duplicate keeps repeating until the clock moves. An unseeded new Random() avoids this. A test should drive each game through its grid and Play button and check that after N correct rounds followed by a miss, the saved best equals N.